The remote dictionaries model has several background completions that each read the current state, build a changed copy, and write it back. Today every one of them spells out its own synchronized block, with the read and the write done by hand, and the shape differs from one place to the next: the failure path nests a generation check inside it. This makes it easy for a future edit to read state outside the lock or forget to write it back, which would drop concurrent updates. Please make all these read-modify-write state updates go through one consistent, atomic path. Behaviour must stay the same.

Right now `loadNextPage`'s error path, its success path, the dictionary-update callback, and the download-finished callback each open `synchronized (this)`, call `state()`, derive a new `RemoteDictionariesState`, and call `setState`. The lock is what keeps two background completions from both reading the same old state and one overwriting the other's result. Each caller reimplements that pattern by hand, and the generation check in `loadNextPage` appears as an early `return` inside the block on one path and as a wrapping `if` on the other.

I want a single private synchronized helper that takes a `UnaryOperator<RemoteDictionariesState>`, applies it to `state()`, and passes the result to `setState`. Because the helper itself is synchronized on the instance, it holds the same monitor the old blocks did, so mutual exclusion with any other `synchronized` code in the class is unchanged. A stale generation turns into returning `s` unchanged. That still calls `setState` with the same object, whereas before nothing was written. I need to check that `setState` and `stateFlow.setValue` tolerate being given an equal or identical value, which a state flow probably does. The `generation` field is read inside the lambda, so it is still read under the lock. `loaded`, `page`, `updated` and `dictionary` are captured locals and have to be effectively final, which they appear to be. `downloading.remove` and `requests.tryEmit` stay outside the lock, as they are now.

A test should start a page load, bump the generation by resetting or reloading before the load completes, and assert that the stale result does not change the dictionaries. It should also run concurrent update and download completions and assert that both changes show up in the final state.